The profile screen tests cover uploading a resume, downloading it, and managing locations. They do not cover what a user does most often with their education, experience and medical council entries: opening an existing entry from its row, editing it or backing out, and deleting it. Add coverage for this. Editing an education entry should update that same record in place. Cancelling the form should leave the entry unchanged. Deleting an education, experience or council registration from its form should remove it from the backend. These flows currently have no regression protection.

The test class already drives UserProfileActivity against a fake backend. It opens the user's own profile through openOwnProfile and checks the store under synchronized(backend.store()). The resume test still clicks its two buttons with performClick. The rest of the suite moves taps through AppTestSupport.tap, and I'll switch those two calls over as well so every interaction goes through the same path. That helper probably does more than a bare performClick, for example idling the looper or checking that the view is clickable. I should look at its definition to confirm, but the consistency alone justifies the switch.

For the new coverage, the profile needs existing entries. Creating them through the add forms would make each test depend on the create flow. I'll write them straight into the store instead, shaped the way the forms save them. That means an "educations" entry with nested institute and degree objects, a start and end year and a description. It means an "employments" entry with organisation, designation, start year and month, and current set to true. And it means a "registrations" entry with a council, a number and a year. Each gets a fixed uuid (ed1, ex1, mc1) so assertions can tell "same record updated" apart from "new record appended". The field names have to match what the activities actually read. Before relying on them I'll check the parsing in AddEducationActivity and the others.

Each row on the profile lists inflates an imageView_edit control. The profile starts the form for a result, so a small generic helper can do the shared work. It taps the edit control on the first child of a given list container, takes the next started-for-result intent, asserts which form class it targets, and builds that activity from the intent. Building from the real intent matters. It exercises whatever extras the profile passes and avoids hand-constructing them.

The edit test has three steps. First, change the description and press cancel, then assert the form is finishing. Second, reopen the form and check the description still reads "Residency". That shows cancel neither saved nor leaked state. Third, set the new text, submit, and wait with runUntil, since the save is asynchronous. The store should then hold exactly one education, still uuid ed1, with the new description. The size check catches a form that creates a new entry instead of updating the existing one.

The delete test loops over three tuples: list id, form class, and store key. For each, it opens the form from the row and asserts that the toolbar's action_delete item is visible. It should only show when editing. Then it clicks the item through the shadow activity, confirms the AlertDialog's positive button, and waits for the form to finish. Finally it asserts that the matching array is empty, using the key as the failure message so I can see which type failed. The profile screen stays open across iterations. Each form is started from it in turn, so the started-activity queue should return one intent per loop. The three forms are independent entries, so deleting one should not shift another list's first row.

I need new imports for EditText and for the appcompat Toolbar, which I'll find by quickreturn_toolbar. The Class<? extends Activity> cast from the Object array is unchecked. That is acceptable in a test.